The event view screen decides the state of its enter button only from whether the event is locked. It ignores whether the event is enabled, so a disabled event can still show a clickable "Enter Event" button. The enter and "not open yet" states should appear only for enabled events.

Right now, after loading the enroll-event data, the screen looks only at event.getIslocked(). If it is 0, enter_event gets the "Enter Event" text, is made clickable and gets the blue background. Any other value gives the grey "This event is not open yet" state. The enable flag on enrollEventContainer (getIs_enable()) plays no part, so a disabled event is treated like any other. I plan to require getIs_enable() == 1 on both branches, so the locked and unlocked states only apply to enabled events.

With that guard, when is_enable is not 1 this block leaves the button untouched. Whatever state it already has stays visible. I still need to check the layout default, or add handling elsewhere, so a disabled event gets a sensible non-clickable look and not a stale or blank button. Tests should check three cases: enabled and unlocked gives a clickable "Enter Event"; enabled and locked gives the grey "not open yet"; disabled never gives a clickable "Enter Event", whatever the locked value.